In the search screen, any permission result triggers the location-permission handling. That includes a storage request made for a voucher. Location handling should run only for results that belong to a location request, so unrelated permission prompts don't cause location side effects.

Right now onRequestPermissionsResult calls checkLocationPermissionResult for every result, whatever the requestCode. It then passes the WRITE_EXTERNAL_STORAGE outcome to onPermissionRequestCallback. So when only storage is requested for a voucher, the location check still runs against a permissions array with no location entry. Depending on what that check does for a missing or denied entry, it can probably react as if location were refused. I'll guard the location check on requestCode. It should match either locationPermissionRequestCode or permissionRequestCode, since the shared code probably covers combined requests that include location. I'll leave the storage callback path unconditional so voucher callers still get their result and the callback is still cleared after one run.

I still need to check which codes the storage-only request uses. If it also uses permissionRequestCode, this guard won't exclude it and the check stays permissive there. I'll also update the doc comment. A test should deliver a storage-only result under a different code and assert that location handling doesn't fire while the voucher callback still does.